The touch handling in the vertical seek bar stores its intermediate value in a local called `blueGoalProgress`. The name is unclear and says nothing about what the value means. The variable should read clearly, so the top-inverted progress mapping is easy to follow and maintain, and behavior should stay exactly the same.

In `onTouchEvent`, for down, up and move events, the code scales the touch Y by `getMax()` over `getHeight()` to get a progress measured from the top. It then calls `setProgress(getMax() - value)` so that the top of the bar is the maximum. The comment already explains this with the example of max 100, height 400, y 100 giving 25 and then progress 75. The local holding that intermediate value is named `blueGoalProgress`, and it is unclear where that name comes from. It probably does not describe anything in this widget, so a reader has to work out that it is the uninverted value counted from the top.

I'll rename it to `progressFromTop`, matching what the comment describes. I'll also declare it where it is assigned instead of separately above the comment. The arithmetic, the integer cast, the logging and the later `onSizeChanged` call stay as they are, so no behavior changes. A test would only need to confirm the existing mapping: touching at a quarter of the height yields progress of max minus a quarter of max.